The scheduler base class uses short names for parameters and locals that are hard to read. The time range is `lr`. The cell locator is `ltp` in one place and `cd` in another. Times are `tm`. The value that goes into the 1004 item's play time is also just `tm`, which hides what it means. Related classes already call the locator `cellView`, which is just as vague. I want names that say what each thing is, and the same name for the locator everywhere it is passed. That makes the planning flow readable. Behaviour must stay exactly the same.

Right now `plan` in BaseScheduler does the following. It applies sync offsets to the source items. It builds a TimeRange called `lr` and sets its end from the last 1099 item. It schedules beats, adjusts the offset and finds beat zero. It then computes a value `tm`, which is the next time from `computeNextTime` plus one `windowSize`. It stamps `tm` onto a new 1004 item and starts synced events one window after `tm` plus the offset's remainder within a window. Finally it records the first 999 item's time in `lr.extra`. None of that logic is the problem. The problem is that the names say nothing. `lr`, `ltp`, `cd` and `tm` make a reader infer meaning from types, and the one locator gets three different names across methods.

This is a rename that must not change behaviour. I rename the TimeRange to `range`. Every CellLocator parameter and variable becomes `cellLocator`, in `plan`, `applySyncOffsets` and the abstract `scheduleSyncEvents`. The `tm` parameter of `computeNextTime` becomes `time`. The local `tm` in `plan` needs more than a generic name. It is the play time of the 1004 item, and the comment above it already describes it as the item sitting one window after the computed next time. So I call it `metronomeResetTime`. That is my reading of what the 1004 item does, and it is probably right given the "beat" scheduling around it. The name should make the later use clear, where synced events start at `metronomeResetTime + windowSize + reference`.

I considered renaming `ac`, `src` and `out` too. They are short but their meaning is clear. `out` especially reads well with how `scheduleBeats` and `scheduleSyncEvents` use it. I leave them alone to keep the change focused. I also considered renaming only the locals. But parameter names of the abstract methods show up in overrides and in IDE hints, so the abstract signatures should use the same vocabulary.

The wider consistency means touching other files. ActionArranger's `arrange` and `processAction` take the locator as `cellView`. That is misleading, because `getCellView` returns a CellItemView, so `cellView.getCellView(cellId)` reads oddly. Those become `cellLocator`. ChallengeStrategy overrides `scheduleSyncEvents` with a `cellView` parameter, and that should become `cellLocator` as well. Any other subclass of BaseScheduler that overrides these methods probably needs the same treatment. Java does not require override parameter names to match, so nothing forces it, and I still need to check the other strategies by hand.

The edge cases are all about not changing semantics. The comment that refers to `lr.extra` must become `range.extra` so it does not point at a name that no longer exists. No local may shadow another after renaming. In `plan`, `item` is reused and `range` does not collide with anything. In `applySyncOffsets` the loop variable `item` and the local `cell` stay distinct from `cellLocator`. The arithmetic must come through with every term intact: the `windowSize` added to the computed next time, the `reference` computed as `offset % windowSize`, and the beat-zero time passed as the last argument.

Tests should pin down that output is unchanged. Call `plan` with a fixed set of source items and a stub locator, and check three things. The 1004 item's play time is one window past whatever `computeNextTime` returns. The start time passed to `scheduleSyncEvents` is that play time plus one window plus the offset's remainder within a window. The returned range's `end` and `extra` match the last 1099 item and the first 999 item in `out`. A check on the sync offsets is also worth having: for an excluded package, a command-0 item on a non-zero-sync cell gets minus an eighth of `stepSize`.